The stage-done screen and the other animated layers, such as the retry menu, next-stage panel, menu and intro, call the action factories through odd `action_3` methods. These names are unclear and out of step with the plain `action` factories used elsewhere, like `CCMoveTo.action`. The slide and fade animations should be built through the standard `action` entry points so the code reads consistently and still behaves the same.

In the stage-done layer, onEnter bounces the layer into place with a CCEaseBounceOut around a 0.5 s CCMoveTo to (0, 0), then calls endOnEnter. The two continue paths slide the layer up by 640 with CCEaseSineOut around a 0.2 s CCMoveBy, and call endContinueCallBack directly right after starting it, without waiting for the slide. The ease wrappers, and the CCMoveBy in the continue paths, use `action_3`. The CCMoveTo beside them already uses plain `action`. The suffix is unclear. I want one naming convention, so I will call `action` on CCEaseBounceOut, CCEaseSineOut and CCMoveBy. I am not adding new helpers or aliases, because that would keep two names for one thing.

The arguments stay exactly the same: durations, points, and the CCSequence/CCSpawn nesting. This assumes the plain `action` overloads take the same parameters and build equivalent actions, which I still need to confirm in the action classes. The same renaming applies in RetryMenuLayer, NextStageLayer, MenuScene, IntroLayer (including CCFadeIn and CCFadeOut) and StageLayer, and anything else still calling `action_3` has to move too. A check should confirm the layer ends at (0, 0) after entering and at 640 after continuing, and that the callbacks still fire.